When the app's manifest has no meta-data, looking up the channel ID crashes instead of returning 0. When the SIM reports no subscriber ID, the IMSI comes back as null rather than empty, which breaks carrier detection. Both should fall back to sane defaults on such devices.

Today getChannelID calls appInfo.metaData.getInt(key) directly. metaData is null when the manifest declares no meta-data, so this throws a NullPointerException. The surrounding catch only handles NameNotFoundException. UpdateUtils reads meta-data the same way and needs the same guard. I check for null and return 0, the value the method already starts from. I don't want to widen the catch, because that would also hide real errors. getIMSI returns whatever getSubscriberId gave it, and that can be null. Callers like getProvidersID then probably fail on it. Returning "" there fixes every caller at once.

In DeviceFactsTest I null out the shadow package's applicationInfo.metaData and assert that getChannelID gives 0. I set the subscriber ID to null and assert that getProvidersID gives 1, the same result the test expects when the SIM is absent. AutoUpdateTest should also run its check with metaData nulled.